In the resource list screen, the layout rules that centre each item's icon and name inside their cell are set with a bare -1 instead of the framework's named value. Readers have to rely on a comment to understand it. The code should say what it means directly, matching the cleanup of other magic numbers across the app.

In ResursiActivity each row gets a RelativeLayout cell holding the icon ti and the name label nom1. Both have RelativeLayout.LayoutParams with addRule(CENTER_IN_PARENT, -1). The first call carries a comment explaining that -1 is RelativeLayout.TRUE, and the second call has no comment at all. The behaviour is correct, but the intent is hidden in a literal. I'm switching both calls to RelativeLayout.TRUE and dropping the now-redundant comment. That constant is -1, so the centring does not change.

The same kind of cleanup is happening elsewhere. SDK checks now use VERSION_CODES names, getSharedPreferences uses MODE_PRIVATE, and the notification id moves to si.NOTIFY_ID. I'll check that no other addRule call in this activity still passes a raw -1. A test isn't really warranted since nothing changes at runtime. At most, a glance confirms that the icon and the label are still centred in each cell.